The film order view callbacks accept a nullable order item even though every delete and pay-detail response always belongs to a specific row. The callbacks should require a real order, so implementers stop handling an impossible null and the row being acted on is always known.

Today IFilmOrderView declares onGetDeleteOrder with item typed as GetOrderListResponse.Order? and onGetOrderDetailForPay with a nullable item too. The doc comment says the order comes back with the response so the view knows which row the delete applied to, and a nullable type undercuts that promise. It pushes null checks or !! onto every implementer for a case that should not happen. I am making item non-null in both callbacks and leaving the response models nullable. A failed network call can still yield no model, but the row the user tapped always exists.

The presenter that calls these methods, and the activity that implements them, probably FilmOrderActivity, need a look. Their signatures must match, and any caller holding a nullable order has to resolve it before the call. A Robolectric test covering list, filter, delete, pay and film download should exercise these paths end to end.